Payment result codes and Android version checks are written as bare numbers across the payment SDK. Success is reported to SDKLibPlatform.callback as 10 and failure as 20. Version checks compare against 9 and 11, and a web view background is set to 0. The receiving side has to know the same magic numbers, and the meanings are easy to mix up. We want these values expressed by name so the sender and receiver of a callback clearly agree, with no change in behaviour.

In this Alipay web activity, onPageFinished watches for a URL containing "&cmd=success&ptype=url". When it sees one, it sets the third-party order id and calls SDKLibPlatform.callback(10, platform) before showing the success dialog. On the game side, the listener tests `10 == state`. That agreement exists only because both files hard-code 10. The same pattern appears in AlipayUtil, which also uses 20 for failure, and in OneCardActivity and MobileRechargeActivity. I'll switch every success report to SDKLibPlatform.CommonCallback.SUCCESS and the failures to CommonCallback.FAILE. That way the sender and the ZTLibGA listener compare against one shared definition. Its value has to stay 10, and FAILE has to stay 20, so any integrator still checking raw numbers keeps working. The odd spelling FAILE is unclear, but I'll use it as it stands.

While I'm in this file, I'll replace the other magic numbers with their framework names. Color.TRANSPARENT equals 0, and Build.VERSION_CODES.HONEYCOMB equals 11, so the strict `>` still turns on the software layer only above API 11. GINGERBREAD equals 9 for the landscape check in ZTLibGA. VerticalSplashActivity's handler codes 100 and 10 get AlipayWayOperation.Result names, which must keep those values. A test should pin SUCCESS to 10 and FAILE to 20. It should also confirm that a success URL still delivers state 10 to the callback, and that the ZTLibGA listener still sends message 3 with errcode 0.